In the route list, a trip whose car type name matches none of taxi, designated driver or premium car can show the colour of a different trip. This happens because a recycled row keeps its old colour. Such rows should always show the layout's default dark grey, #333333, so the colour stays correct while scrolling.

When RouteListAdapter binds a row, it sets the tv_car_type text to "腾飞出行－" plus the car type name. It then colours that text by the first match among "出租车", "代驾" and "专车". If none of them matches, it never calls setTextColor. A row view that was last bound to a taxi therefore keeps the blue color_3399FF when it is reused for an unmatched trip. The existing comment even says so. The fix is a final else branch that sets color_333333, the same colour the layout starts with, and the comment should be updated to match. Resetting the colour before the if-chain would also work, but an else branch keeps one setTextColor call per bind. OtherRouteListAdapter has the same gap and needs the same branch. I assume getCarTypeName is non-null, as it is today.

For the test, I bind one holder as a taxi, then rebind it with the trip's real car type. The resulting text colour must be 0xFF333333. This should run in both RouteListTest and OtherRouteListTest. RouteListTest has to unwrap HeaderAndFooterRecyclerViewAdapter first to reach the inner adapter. The check only holds if the first trip's name matches none of the three keywords, which is probably true of the fixture data, but I should confirm it.